When seeking or previewing a recorded PowerPoint lesson, two things go wrong. If several volume changes were collected, the oldest volume ends up applied instead of the newest. If the preview point is earlier than the first recorded action, that first action is still replayed. Playback state should match what the user saw at that moment.

The replay loop sends each entry of volumeActionList to actionExecutor.onDispatchPowerPointAction, in list order. The list is kept newest first, so the newest volume goes out first and the oldest goes out last, and the oldest wins. I plan to iterate over volumeActionList.asReversed(). That gives a reversed view without copying and sends the newest volume last. The loop still runs after the play commands, so a play step still cannot override the volume. I will fix the comment to match. Reordering how the list is filled would also work, but other readers of that list probably rely on newest-first, so I would rather leave it alone.

In findCurrentIndex, currentIndex starts at 0. When no action has getTime() at or below previewTimePoint, which includes the case where the first action is already later, it returns 0 and callers replay index 0. Starting at -1 means "nothing qualifies." Callers need a look to confirm they loop from 0 to the returned index and do not index directly with it. Tests should check that the newest volume is dispatched last, and that a preview before the first action, or an empty list, returns -1.